The listing detail tests are unreliable. The screen expects its toolbar options menu to exist before the listing's answer arrives, as on a device where the network answer comes well after the first frame. In the tests the in-process backend can answer before that frame, so the screen sometimes misbehaves and a test fails for reasons unrelated to what it checks. The test that dismisses the "listing removed" alert also checks that the screen is finishing before the app has acted on the tap. Both should pass every time and keep the real on-device ordering.

Today `open(listingId)` builds the `ListingDetailActivity` with the listing id and the `fromSellBuy` extra, then idles the main looper for 100 ms. Only then does it wait for either the product title or an alert. The comment says the first frame, the one that makes the options menu, comes before the answer. Nothing enforces that, though. The backend runs alongside the test, and if it answers during `setup()` or during the idle, the answer reaches a screen whose menu isn't built yet. So the 100 ms idle is a hope, not a guarantee.

I need the answer held back until the first frame is done. The friend profile test does this with a latch in a replacement route for one endpoint, and I could copy that here. But I would have to know which routes the listing screen calls and wrap each one. The backend probably reads its store under the store's own lock, so holding that monitor stalls every answer at once. That makes the test hold `backend.store()` while it builds the activity and idles 100 ms, then let go. Whatever the screen asked for waits, and it is served only after the menu exists. I'll say this in the comment so the lock doesn't look arbitrary. To do it, `open` needs the backend, so it becomes `open(backend, listingId)` and every call site passes the test's `backend`.

Where the lock ends matters. The wait for the title or the alert must sit outside the synchronized block. Inside it, the backend could never answer and `TestBackend.waitFor` would simply time out. The build and idle happen on the test thread. If the screen touched the store synchronously on the main thread during `setup()`, the same thread already owns the monitor, so reentrancy keeps that from deadlocking. Calls that go over the backend really do wait, which is the point. Listing "99" goes through the same path and ends at the removed alert instead of a title, so the existing alternative in the wait still covers it.

In `aGoneListingSaysItWasRemoved`, the test clicks the alert's positive button and immediately asserts `isFinishing()`. With the answer now arriving in a realistic order, I suspect the finish work reaches the main looper as a posted task rather than running inside the click. So I'll idle the main looper after the click and only then check that the activity is finishing. That is the outcome that matters, not whether it happens synchronously.

The tests should still pin down the same things. For listing 1 they check the title, quantity, pricing, calling, favouriting, and report then undo. Listing 3's hidden address should go through the server. The lister should see the delete menu item on listing 2. The gone listing should show the removed alert and finish once it is acknowledged. All of these should now come after a first frame that always precedes the answer.